In the reader's action menu, a menu item can end up bound to the wrong toggle view. Each toggle view belongs to the view holder it was created with, but binding looks the toggle view up by adapter position instead. When holders are recycled or positions don't line up with creation order, items show or toggle the wrong state. Each bound item should always use the toggle view that came with its own holder.

Right now `items` gets one `ToggleView` per created view holder, in creation order. At bind time, though, I index it with `items[position]`, and the existing comment already admits the mismatch. A recycled holder can be bound at a different position than the one it was created for. When that happens, `item.view` and `item.bind` get a toggle view that belongs to some other holder, or the index may not even exist if fewer holders were made than there are positions. To fix it I keep a parallel `holders` list: I append to it in `onCreateViewHolder` right after `toggleView.createView`, and at bind time I look up the toggle view through `holders.indexOf(holder)`.

I keep the two lists parallel rather than putting the `ToggleView` on the holder, because `createView` returns a plain `RecyclerView.ViewHolder`, and changing that type would spread further. Both lists are only ever appended, so their indices stay aligned. `indexOf` is a linear scan, which is fine for a short menu. A test should create fewer holders than items, bind a recycled holder at a new position, and check that it gets the toggle view it was created with.